The SDK's CoreData entry point has been reorganised. Account and session state, which used to be split between an accounts member and a cloud member, now sit under one account member, and network lookup and switching sit under a differently named member. AppConfig still uses the old member names, so the app no longer builds against the updated SDK. AppConfig should compile against the new CoreData and behave exactly as before: account name and token lookup, first-time tab names, network labels, aliases, addresses and extras, network selection, and restoring the last network.

AppConfig is a static facade over CoreData. getAccountName and getAccountToken go through CoreData.getInstance().accounts to reach getAccount().getName() and getSession().getToken(). The tab-name loader uses the same member to copy the account's module config into preferences on the first load for a key. Every network helper goes through CoreData.getInstance().networks. That covers getNormalValue, getNetworkLabel, getNetworkAlias, getNetworkName, getNetworkAddress, getNetworkExtra, selectNetwork and the restore routine. Each helper then calls getStore().getInfo(networkId), switchTo, getNetwork or getNetworksOfAccount. None of these calls change shape. Only the member that holds them is renamed.

In the new CoreData those members are called account and networkManager. The old accounts and cloud pair has probably been merged into account, since the QR join controller now reads getUserId() and sharing from account where it used to use cloud. Elsewhere, CoreData.instance().getNetwork() has become CoreData.getInstance().getCurrentNetwork(). AppConfig already calls getInstance() everywhere and never asks for the current network. So the fix here is only the member names: accounts becomes account, and networks becomes networkManager. The calls chained after them stay as they are.

I could add deprecated aliases with the old names to CoreData, which would let AppConfig keep compiling untouched. I don't want that. It would leave two names for the same object and hide the fact that cloud and accounts are now one thing, and the other callers are being moved to the new names anyway. Another option is to pull the repeated CoreData.getInstance().networkManager.getStore().getInfo(networkId) chain into a private helper. That would shrink the six network getters, but it is a separate refactor. Keeping this step a plain rename makes the update easy to check against the rest of the migration.

The renamed members have to keep the semantics AppConfig depends on. Each getter is wrapped in try/catch and returns an empty string on any exception, including a null account, session, info, config or server. That holds only if the new getAccount, getSession and getInfo still return null or throw in the same situations, which I should check in CoreData. selectNetwork must still show the switch_later toast and return false when switchTo refuses, leaving currentNetworkId and the stored id alone. The restore path must still drop a saved network that the current account does not own. If no saved network survives, it falls back to the first entry of getNetworksOfAccount in the map's iteration order.

Other uses of the old names need a search across the project, since anything still reading accounts, networks or cloud will stop compiling the same way. That search should also catch instance().getNetwork(). Shown beside this change are the QR join controller, UiUtils (which also swaps ViewAnimators for UiFeedbackHelper.ViewAnimators) and a new SdkUtil helper. There are probably more callers among the screens.

The first check is that the project compiles with no references to the removed member names. Beyond that, tests should pin down the existing behaviour through the new members. getAccountName and getAccountToken should return an empty string when there is no account or session. The network getters should return an empty string for an unknown networkId or a missing config. selectNetwork should return false and leave the stored id alone when the switch is refused. Restoring should ignore a saved network owned by another account and pick the first network of the current account.